The discussion dashboard code still relies on the plugin's own helper classes for logging stack traces, converting numbers returned by native SQL queries, and XSS escaping. The same helpers already exist, or are wanted, in the shared libraries the other plugins use. Keeping private copies means two versions that can drift apart and fixes that must be made twice. The dashboard query and controller code should use the shared helpers instead, with the same behaviour as today, so the plugin-local copies can be retired.

The dashboard query class is built around native SQL. Almost every query method wraps its work in a try/catch whose handler turns the exception into a string with ExceptionManagmentUtils.stackTraceToString and logs it at debug level. After that the handlers differ. One rethrows the exception, one wraps it in a RuntimeException, and the rest swallow it and return whatever partial result was built. The class also imports a ConversionUtils from the plugin's own utils package, probably to turn raw numeric column values into Integer or Long. Both helpers live in the discussion plugin's utils package, next to an XssProtection class that the search dashboard uses.

The problem is duplication. The shared API library already offers SPGGeneralUtils.stackTraceToString, and the number conversion and XSS escaping belong in the common formatting library so every plugin gets them from one place. While the dashboard code keeps pointing at the local classes, those classes cannot be removed.

The smallest faithful fix is to change the imports and call sites so they point at the shared classes, and to keep every catch block exactly as it is. Rethrow stays rethrow, the RuntimeException wrap stays, and swallowed exceptions stay swallowed at debug level. I could leave the local classes in place as thin delegates to the shared ones. That would keep this file untouched, but it would keep the indirection the task is meant to remove. A direct switch is cleaner, and the compiler will catch any call site I miss once the old classes are gone.

For stack traces, DiscussionSearchDashboard, DiscussionLabelDashboard and DiscussionMainDashboard still call ExceptionManagmentUtils.stackTraceToString the same way, so they need the same switch to SPGGeneralUtils. For conversion, the shared ConversionUtils has convertToInteger and convertToLong. Null stays null. Any Number is narrowed with intValue or longValue, so a fraction is cut off. Any other value is trimmed and parsed as a BigDecimal, which throws NumberFormatException if the text is not numeric. I still need to check that the local version behaved the same, especially for null and for string input. A change there would silently shift counts and ids on the dashboard, or would now raise an exception inside a catch block that swallows it, which would leave a partial result.

Other files need the same treatment. DiscussionSearchDashboard also moves to the formatting library's XssProtection, and the label and main dashboard controllers switch to SPGGeneralUtils. After that I should search the whole project for remaining references to the old utils-package classes before deleting them. The plugin's build descriptor probably also needs a look, to make sure the formatting library is a declared dependency and that its package is available at runtime in the plugin container.

A unit test should pin down the conversion behaviour the queries depend on. Integer, Long, BigInteger and BigDecimal inputs should give the expected Integer or Long, with a fraction truncated. Null should give null. A padded digit string should parse, and non-numeric text should throw NumberFormatException. For the query class itself, it is enough that it compiles against the shared helpers, plus a check that a query which rethrows still propagates its exception.